The drop-shadow gradients in ImageManager pass a bare 0 as a gradient colour. A reader cannot easily tell that this means "fully transparent". The shadow colours should be spelled out by name so the intent is obvious. The rendered shadows must look exactly the same as they do today.

In ImageManager, the left shadow fades from 0 to Color.BLACK. The right and bottom shadows fade from Color.BLACK to 0. Each is a LinearGradient with TileMode.CLAMP. The 0 is an ARGB int with zero alpha and zero RGB, meaning transparent black. Next to Color.BLACK it reads like a magic number and hides that the shadow fades to nothing. The fix is a readability change, not a behaviour fix.

I will use Color.TRANSPARENT because Android defines it as exactly 0. That keeps both the alpha and the RGB channels the gradient interpolates between unchanged. Writing 0x00000000 would still be a bare literal. A transparent colour with different RGB, such as transparent white, could tint the middle of the fade, so the exact value matters. Color.BLACK is already used in this file, so the Color import should already exist. A companion activity is getting the same cleanup, replacing its gray hex values with Color.GRAY and Color.LTGRAY. A test should render a sample bitmap and check the output pixels match the current output exactly.